The daily-report fragment still receives its bus events as the old DataMessage type. The other screens and ReportFragment now use EventMessage, so MainDialyFragment's handleEvent needs to move to the same message type. Otherwise its override no longer lines up with the rest of the event bus and the daily view stops getting day-report updates.

MainDialyFragment overrides handleEvent(DataMessage event) and imports DataMessage. Its body wraps everything in a try and prints any exception, which drops the whole event: a wrong payload type, missing user info, or an unset reportFragment. Across the project the bus message is being renamed to EventMessage. ReportFragment now posts new EventMessage<>(41, sd), 48 and 49, and switches on getCode() instead of getType(). If this fragment keeps the old parameter type, its @Override likely stops matching the base class signature, and it stops being the handler that receives those posts.

So I change only the import and the parameter type and leave the try/catch body alone. I still need to check whether the body calls getType() anywhere. Other handlers were moved to getCode(), so any such call would need the same switch. A test should post an EventMessage with a day-report code and check that the fragment handles it. It should also check that a wrong payload is still swallowed and not thrown.